The map class no longer builds against its neighbours. The player manager now exposes the current map id as a readable field instead of a one-letter one, and the list-sorting and delay helpers it calls have been renamed. The map also has nowhere to keep its own load progress, a banner message that has to wait until loading finishes, or the player (with facing) who should be placed once it is ready. Callers also lack a single check for whether a pixel position can be stood on. I want the map to compile again and to carry that state, so map loading and player placement can be coordinated.

Right now the zone checks, `isSafeZone` and `isDangerZone`, read the current map id from `GameMain.playerManager.g`. `isBlockedAt` uses that same field to index `blockFlags`. The object setup sorts `mapSprites` through `MathUtil.sortObjects`, and the resource-retry path builds `nextRetryTime` from `GameMain.getTimeoutMillis(10)`. Those members have been renamed in the other classes to `mapId`, `sortList` and `getDelay`, so these call sites have to follow. These are straight renames. The id lists in the zone checks, the 53 to 61 range, and the retry logic stay exactly as they are.

The more substantive gap is state. All of the map's load bookkeeping is static: `loadStage`, `prevLayer`, `currentMapId` and `nextRetryTime`. The reset method sets `loadStage` back to 1. Nothing belongs to the map instance that is actually being loaded. When a banner or a player arrives before the map is ready, there is nowhere to park them. I'll add instance fields for the load stage, pending banner text and pending player plus facing. A new game would start the stage at the static `loadStage`. The defaults are an empty string, null and -1, meaning nothing is waiting. I'm keeping these per instance rather than adding more statics so that the pending data lives and dies with the map it targets.

For the player, a single setter that writes both the player and the facing keeps them consistent. Passing null and -1 clears them. That is better than letting callers assign the two fields separately and risk leaving a stale facing next to a null player.

Callers also need a passability test, and the pieces for it already exist. `tileAt` returns 1 for a blocked cell, and -1 seems to mean outside the map; I should confirm that before relying on it. `isBlockedAt` covers the overlay and ground tiles, but only when the current map's `blockFlags` entry is 1. A position counts as passable only when `tileAt` gives neither 1 nor -1 and `isBlockedAt` is false. Putting this on the map instance avoids each caller repeating the three conditions. One edge to note is that `isBlockedAt` keys off the player's current map id rather than this instance. If it is called while a different map is loading, it probably reflects the player's map.

The other renamed call sites also need a look, including `GameMain.frameTime`, the UI controller accessor and `GameConfig.mapReady`, but those live in other classes. A test should check several things. The passability check is false for a tile value of 1, for out-of-bounds (-1) and for a blocked overlay, and true otherwise. The setter stores the player and facing, and clears them with null and -1. The zone checks still answer the same for the listed ids and range.